Opening a category that has no supplications crashes the detail reader instead of telling the user that the category is empty. It should show the existing "This category has no supplication" message and close the reader cleanly, without setting up the pager. Separately, when the screen is destroyed without finishing, as on rotation, its media players are never released. Each time a player is built, the file handles it was opened from are also left open. Both leaks should stop, so repeated rotation and audio playback do not pile up players or open descriptors.

When the intent carries the clicked ID, the code loads the category and then calls `mSelectedCat.getDetails().get(DEFAULT_INDEX)` to pick the first supplication. On an empty category that throws before the later `mPagerSupplicationList.isEmpty()` check can show its toast. Even if that check were reached, `setupPagerEffect()` runs after the if/else no matter which branch was taken, so the pager is set up with no page, and the reader stays open with nothing in it. I'll make the default selection null when `getDetails()` is empty and branch on `mCurrentSlectedIndex < 0` instead of the list size. That depends on the index being derived from the selected supplication in code I still need to check, probably through a lookup that yields -1 for null. In the empty branch I'll call `finish()` after the toast, and I'll move `setupPagerEffect()` into the else branch with `showDetail()`. The result intent after the block is still set on every start, and I'll leave it that way.

Player release currently happens in `finish()`. A destroy without finish, such as a configuration change, skips it, so I'll override `onDestroy()` to call `releaseMedia()` before `super.onDestroy()`. A normal close then releases twice, through `finish()` and again through `onDestroy()`. I need to confirm that `releaseMedia()` null-checks the players or clears them after releasing, so the second call is harmless. The `finish()` comment should also say that release happens in both places.

In the method that builds a player from an `AssetFileDescriptor` or a `FileInputStream`, neither source is ever closed. The player keeps its own copy of the descriptor once its data source is set, so I can close both in a `finally` with null guards and ignore any `IOException` from closing. This covers the success path and both catch paths.

A test should check three things. Opening an empty category shows the toast and finishes without an exception. A non-empty category still opens on its first item with the pager effect applied. Rotating during playback leaves no player unreleased.